The callback dispatcher no longer compiles against the current PlayerViewModel and CastStreamController APIs. PlayerViewModel's static error handler and the cast controller's ad-load method have been renamed elsewhere, and an import of DeviceUtils is now unused. The dispatcher should build again and route player errors and cast ad loads exactly as before.

CallbackDispatcher switches on an integer case and forwards each callback to a target. Case 20 passes a Throwable to PlayerViewModel.handleError. Case 15 in the second switch calls adController.load on the CastStreamHandler's owner. Both methods were renamed in their own classes: the player's static error entry point is now the oddly named PlayerViewModel.b, and the cast controller's ad controller now exposes loadAd. The unclear name b is what the other class declares, so I follow it and do not add an alias there. The DeviceUtils import probably lost its last use here, and I should check that before dropping it.

I only retarget the two calls and keep the casts, arguments and early returns the same, so each case behaves as it did. The AppodealRewardListener case (case 14) still calls load, which suggests that class's ad controller has a different type. I should confirm that rather than rename it too. A test should dispatch case 20 with a Throwable and check that the player view model handles it, and dispatch case 15 and check that the cast ad request gets loaded.